On the security inspection add screen, two validation gaps need fixing. For a dormitory (ROOM) inspection where the chosen option is not "其他", the form can be submitted with empty content. It should be rejected with the same "请填写完整信息" prompt the other paths use. For non-ROOM inspections, a receiving target is always demanded, even in the second radio mode, where picking one is meant to be optional. Users in that mode should be able to submit without a target, and the request should still go out.

In the commit handler's ROOM branch, only the "其他" path checks that content is non-empty, using the second edit field. The else path takes content_str from addSecurityContentSelect and checks only roomKey. If nothing was selected, empty content slips through. I'll add the same TextUtils.isEmpty check with the "请填写完整信息" toast, before the room check, so the message order matches the "其他" path.

For non-ROOM types, the handler rejects any submission where checkCode is null. The target is meant to be required only when radio is 1. I'll narrow the condition to checkCode==null&&radio==1. That is a small change and keeps the address and content checks as they are. I'm assuming radio holds 1 for the mode that needs a target. I should confirm how radio is set and what its other values are before relying on that.

Relaxing that check breaks an assumption further down. When building the put request, the code calls checkCode.getCodeALLID() for non-ROOM types, and a comment there says checkCode is guaranteed non-null. With the relaxed validation, that line would throw a NullPointerException. I'll add checkCode!=null to that guard so checkId stays "" when no target is chosen, and update the comment. I still need to check whether the backend accepts an empty checkId for non-ROOM records, and look for any other place that dereferences checkCode.

Tests should cover four cases. A ROOM submission with an empty select is blocked. A non-ROOM submission in radio 1 without a target is blocked. The same submission in the other mode goes through with an empty checkId. A non-ROOM submission with a selected target still sends its codeALLID.